When a player quits, the leave message is built only after the quit handler has already cleared that player's ready status and done its other cleanup. So the message can describe the lobby as it is after the player left. It should describe the moment of leaving. Separately, the start command prints its usage text on top of its own reply.

Right now onLeave changes state first. In the lobby it drops the player from ReadySystem.readyPlayers, and it may cancel the KillerUtils.killerPartCD task. Only at the very end does it call leaveMes(p) and pass the result to setQuitMessage. Whatever leaveMes reads has therefore already been changed by the handler, probably the player's ready status or a ready count. That is the source of the wrong text. I still need to look inside leaveMes to confirm exactly which values it depends on.

The simplest fix is to build the message into a local variable as the first step after getting the player. The cleanup stays where it is, and setQuitMessage at the end uses the saved string. I could move setQuitMessage to the top instead, but computing first keeps the cleanup order and the final assignment exactly as they are.

A test should check the case of a ready player leaving in the lobby. The message should match that player's state before the ready set is changed.

In CMD_start, returning false makes Bukkit print the command's usage message after the broadcast. It should return true instead.